On the land detail page, tapping the quicken button does nothing useful. It should send a quicken request for the current land. The productivity evaluation should then be fetched and shown again so the farmer sees up-to-date ratings. Right now the page goes stale after quickening.

The existing test already opens the land detail page for a corn plot and checks that the rating line from the m/farm/landDetail/evaluate call becomes visible on screen. The quicken_tv view sits on the same page, but tapping it probably either fires nothing or fires the quicken request without refreshing the evaluation. That leaves the rating text out of date. I want the click handler to post m/farm/landDetail/quicken with the land's id as landId. When that succeeds, it should request the evaluation again and redraw the rating line, reusing the path the page already takes on first load rather than patching the text locally. The server decides the new productivity.

To test this, I extend the existing test. It scrolls quicken_tv into view, records how many evaluate calls the server has seen, and taps the button with PhoneBoot.finger. It then asserts three things. First, the quicken request carries landId equal to corn.id. Second, the evaluate count grows past the recorded number. Third, the rating is shown again with text containing "生产力水平为 【". Polling is needed because the calls are asynchronous.